On the purchase screen, the pending new-purchase request is cancelled whenever the activity pauses. Anything that briefly pauses the screen, such as a dialog, a permission prompt or a quick app switch, kills an in-flight purchase call, so the result is lost. The request should keep running while the screen is only paused and stop only when the screen is finally torn down.

Today onPause cancels newPurchaseResponseCall before logging the screen id by purchaseType and setting the app-background flag. Retrofit then reports the cancelled call to onFailure with isCanceled true. onFailure skips dismissProgressDialog in that case but still logs the exception. The trouble is the lifecycle point. A pause is often temporary, so a request the user started is dropped even though the activity comes back and could still show the result.

I am moving the cancel into an onDestroy override, called after super.onDestroy. onStop is another option, but the screen can also come back after a stop. onDestroy is the point where no UI remains to update. The screen logging and the isbackPress background flag stay in onPause. The onFailure comment needs to say onDestroy instead of onPause. The callback's onResponse still runs while the screen is paused. It probably needs a check that it behaves well there, for example when showing dialogs. A test should confirm two things: pausing and resuming during a pending call still delivers the response, and destroying the activity cancels the call so onFailure sees isCanceled and leaves the dialog alone.